The arena action lambda, and the similar marathon, tournament, menu and video-feed lambdas, refer to core Kotlin and coroutine types through short, opaque names. Examples are its base class gi.l_2, the flow type kotlinx.coroutines.flow.e_2 and the unit value th.k_2.a. Anyone reading or maintaining these classes has to guess what those names mean. The classes should use the standard Kotlin names for the lambda base class, the Flow type and the Unit value, so the code reads plainly and lines up with the rest of the Kotlin ecosystem. Behaviour must not change.

ArenaActionLambda is a zero-argument lambda. Its kind field picks the body: kinds 0 to 4 run a view-model action and return unit, and higher kinds return a flow through createFlow. It currently extends gi.l_2, declares createFlow as returning kotlinx.coroutines.flow.e_2, casts the pager's b field to that type, and takes its unit value from th.k_2.a. From how they are used, these names clearly stand for the lambda base class, Flow and Unit, but the code never states that. Other sibling lambdas also use the same opaque names, so they need the same treatment.

I plan to switch to kotlin.jvm.internal.Lambda, kotlinx.coroutines.flow.Flow and kotlin.Unit.INSTANCE. Adding a local alias or a wrapper type would only add another layer to look up, so I'm not doing that. The interface fi.a_2 stays as it is here. Its meaning is probably the zero-argument function type, but I have not confirmed that, so it is out of scope. The switch bodies, the kinds and the argument values passed to sf.c_2 and r4.r2_2 all remain unchanged. Only type names and the unit reference change.

The cast on the pager's b field is the spot that needs care. It has to target the real Flow interface, or it will fail at runtime. The same type change goes into MarathonFlowAction, TournamentFlowSource, MenuActionLambda, VideoFeedItem and ArenaTabContent, and callers that store createFlow's result probably need a look. A test should check that invoke for kinds 0 to 4 returns exactly Unit.INSTANCE, and that kinds 5 and above return Flow instances that collect as they did before.